On Android versions before 33, the app's internal broadcasts and their dynamically registered receivers are open. Any app on the device can deliver intents to screens like the message view or observe refresh and sync broadcasts. These in-app messages should only pass between components of this package, on every supported Android version.

In MessageActivity the receiver already uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it falls back to the plain two-argument registerReceiver, which accepts broadcasts from anyone. The refresh broadcast sent to HomeTabActivity also goes out with a bare sendBroadcast, so any app that registers for that action can receive it. The same pattern appears in HomeTabActivity, CallActivity, AuthenticationActivity, SyncService, MessagingUtil and the create activities. Fixing only one side would leave the other open, so every sender and every pre-33 receiver needs to change together.

I'll have both sides require the package's own signature permission, the C2D_MESSAGE entry in the generated Manifest class. This keeps the existing actions and extras unchanged and needs no LocalBroadcastManager dependency. Receivers pass it with a null handler, and senders pass it as the receiver permission. The permission probably needs to be both declared and used in the manifest, or the app would block its own broadcasts; I still need to check that. A test should confirm that refresh and sync updates still arrive on an older API level.